On the payment success screen, calling doTransaction a second time while the first request is still running sends the transaction request again. This happens on a quick re-entry or repeated trigger. The existing guard only kicks in once a response has arrived. A transaction should be requested only once at a time. Retrying should still work after a failure or after an empty successful response.

Right now doTransaction returns early only when mutableTransactionResponse.value is non-null. That value is set through postValue inside onSuccess, so there is a window where a call has been sent but nothing has landed yet. The value can also still be pending on the main thread after posting. Any second call in that window passes the check and fires repository.requestTransaction again, which for a payment means a possible duplicate transaction. Checking isLoading doesn't help, because it is also set with postValue and its value lags the same way.

I'll add an in-flight flag as an AtomicBoolean and claim it with compareAndSet(false, true) in the same condition as the response check. Two near-simultaneous callers can't both pass, even from different threads. The flag has to be released wherever retrying is still meant to be allowed. That means onFailure, and onSuccess when dto is null, since the class doc says a null response leaves things unchanged so the next call goes through. On a non-null success I leave it set, so later calls stay blocked even before the posted response is visible. Tests should pin down four things: a second call before the callback fires makes no second request, a call after failure does request again, a call after a null success does too, and a call after a real response does not.